The image loader hardcodes the cache folder name "dptCache" in three separate places. If the folder name ever changes, or if another component resolves the same folder differently, cached images and cleanup go out of sync. Every place that resolves the cache directory should use one shared definition of its name.

In DptLoadImage, three methods build the same path from the external cache dir, File.separator and the literal "dptCache". The first is the method that returns null when getExternalCacheDir() is null. The other two are clearCache, which deletes the files inside the folder, and getImgFile, which creates the folder if it is missing. The download side probably writes into this same folder. With the name typed out separately in several places, a rename in one spot would silently split the locations, and clearCache would stop removing what the downloader writes.

I'll point all three at DptDownload.DPT_CACHE_DIR, since the downloader is the natural owner of that name. I need to confirm the constant exists there, is public static, and still equals "dptCache", so existing caches on devices stay where they are. I'm leaving the null-handling untouched: clearCache and getImgFile still dereference getExternalCacheDir() without a check. A test should assert that all three resolved paths are identical.